Every screen that calls the backend builds its own request headers: an Accept header for JSON and an Authorization value made of the stored token type and token. The address book screen does this in two places, and several other screens repeat it. The maintainer wants these requests to get their auth headers from one shared place. That way a change to how authentication is sent happens once and stays the same everywhere.

In the address book fragment, both the history fetch and the delete call build a fresh HashMap. Each puts "Accept: application/json" into it, plus an Authorization value joined from the "tokenType" and "token" preferences, and passes it to CallRequest. The same block is copied into the price alert, login two-factor and remittance list screens. Copies like these drift apart, and any change to the auth scheme would mean finding every one. I'm moving the header building into one static helper, SessionHelper.authHeaders(mContext), in the managers package. Each call site hands its result straight to CallRequest. A base class or a change inside CallRequest would also work. But CallRequest takes headers as an argument, and some callers may need different or no headers, so a helper that leaves callers in control is the less invasive choice.

The helper must give exactly the same output as today. That means the same two keys, a single space between token type and token, and reading the preferences when it is called, not caching them, since login refreshes the token. In this fragment, the SessionHelper import has to be present, and the Map/HashMap imports stay because params still uses them. A test should check the map the helper returns for a given stored tokenType and token.